Each filter section header calls the shared FilterSectionHeader with its own parameter names for the icon, title, count, expanded state and click handler. The names are inconsistent and confusing. All callers, including the project-phase header, should use one agreed set of parameter names.

TaskFilerScreenPhaseHeader currently passes icon, text, filterCount, isExpanded and onClick to FilterSectionHeader. Other headers pass things like iconId, label, filteringCount, isContentVisible, titleRes or onChevronButtonClick. The shared composable is probably settling on leadingIcon, leadingIconTextResId, filterCount, contentVisible and onFilterClick. I'll switch every caller to those names rather than add aliases or overloads, because leftover variants would keep the drift alive. The values passed do not change. The phase icon, the R.string.project_phase label and phaseFilterCount stay the same. The lambda still flips phaseSectionContentVisible in place, so the header and the phase section content keep sharing one expanded flag.

The creation-date, custom-properties, start-date and end-date headers get the same renames. I still need to check that no other FilterSectionHeader caller keeps an old name. Tests should confirm the header still shows the count and that a click toggles the shared visibility state.